Each screen starts the ad SDK through a general-purpose utility holder, RequestQueueHolder, and not through the ads library's own entry point. That hides what the startup call is for. Ad SDK startup should go directly through the standard Mobile Ads initializer, so the code reads plainly and stays consistent across activities.

In onCreate, the battery activity calls RequestQueueHolder.initialize(this, new EmptyBatteryCallback(this)) right after setContentView, before it sets up the adContainer and the banner. The name suggests a network request queue, but this call is what starts the ad SDK before the banner loads. The callback argument, an object that takes the activity, probably fits the SDK's initialization-complete listener. The clearest fix is to call com.google.android.gms.ads.MobileAds.initialize with the same two arguments, swap the import, and leave the rest of onCreate alone.

Other options would be renaming the holder or wrapping the call in a project helper. Both keep an extra layer of indirection, so I'm not taking either. The same swap is needed in the search-user, SIM-info, location and hardware-details activities, so every screen starts ads the same way. I still need to check that EmptyBatteryCallback actually implements the listener type that MobileAds.initialize expects, and whether util.RequestQueueHolder has any callers left once these are switched. A test should confirm that the activity still initializes the SDK before its banner loads.